The click listener that submits an email, like many other classes around it, is tied to the concrete host activity type. It should depend only on the activity-level context it actually uses. That way it works with any screen providing that context and follows the project-wide move away from the concrete host type.

EmailSubmitClickListener keeps a reference named `fragment` that is typed as HostActivity. The constructor takes it in, and onClick copies it into a local before reading the email text and showing either the "email is empty" dialog or running the submit callback. The listener only uses the activity-level capabilities, so the concrete type is a tighter coupling than it needs. Many collaborators are being retyped from HostActivity to ActivityContext, including OperationSession.getActivity, Strings.showDialogOnUiThread, ContextHolder, ReportFragment.getHost and the other click listeners. This listener has to follow, or its callers will no longer type-check.

The change is purely a type substitution on the field, the constructor parameter and the local in onClick. The click behaviour stays the same. I'm keeping the misleading `fragment` name so the change stays mechanical. Whatever calls on it inside onClick still needs a check that ActivityContext exposes them. A compile of all call sites is the main test. Beyond that, a click with empty input and one with valid input should still show the dialog or invoke the callback as before.